A price subclass such as a Stripe store price loses its method name when it is written to JSON on its own rather than through its sealed parent, so it cannot be read back as the right kind. Every price's JSON should carry its method name however it was written.

Today `Store.method` and `Paid.method` are computed getters backed by `methodOf` and a name table. Gson never sees them as fields. So the method name only reaches the JSON when `TypedJsonAdapter.serialize` adds it under `key`. Serializing a subclass by its own type skips the adapter, and the name is lost. The adapter also always calls `addProperty`, even when the class is missing from `kinds`. In that case it writes a JSON null under the key.

I want each sealed class to take its method name as a constructor value, such as `Store("stripe")`. That makes it a real field that Gson writes by reflection. Then `methodOf` can just return that field. The adapter should add the key only when the class is found in `kinds`. Otherwise it would overwrite the field with null, which would probably hit `Unknown`. This assumes `key` is "method", which I still need to check. A test should write a subclass on its own and read it back as its sealed parent. It should also cover an `Unknown` round trip and check that each `method` matches the API name.